The bank-card service's initialization task still takes a license file path and a model file path. The library's init now expects a request id and an access token instead, so initialization should carry and pass those values.

Right now InitTask stores a licensePath and a modelPath and hands them to library.init once apiKey and apiSecret are both non-empty. The init call now wants a request id and an access token, so the task is feeding it the wrong data. The fix is to carry requestId and accessToken through the constructor and fields and pass them to init in that order. I am keeping the constructor's shape rather than adding a second constructor or setters, because the task is built once and then run. The apiKey/apiSecret guard, the OK-stays-silent path, and reporting other codes with a null request id all stay as they are.

Four of the five constructor parameters are Strings, so a caller that still passes file paths, or swaps requestId and accessToken, will compile without complaint. I need to check every place that builds InitTask and make sure it supplies the new values in the right order. A test should confirm that library.init receives requestId then accessToken. It should also confirm that an empty apiKey or apiSecret skips init, and that a non-OK code still reaches the listener with a null request id.